The code that builds the friend list from a server response, grouped by initial letter, looks up each letter group on the JSON object through two methods with unclear one-letter names, `c` and `t`. Those calls are hard to read and probably do not match the JSON type's usual API, so this code may not build or may be hard to maintain. The other grouped-data parsers need the same fix. I want the friend parsing to use the JSON type's normal key check and string getter, and to behave as it does now: same key order, same handling of errors and partial results.

Today the parser walks the keys "A" through "Z" and then "#" on `data`. For each key it checks whether the key is present with `data.c(key)`. If it is, it reads the value with `data.t(key)`, hands that string to `p.m(..., ExtUserBean.class)`, and appends the result to `list`. The whole sequence sits in one try block whose catch ignores the exception. So the first failure stops the walk over the remaining keys, entries already appended stay in `list`, and `data` keeps the object that was passed in. The comment above the "#" check says it runs last so its entries follow the lettered ones.

The trouble is only the two accessors. `c` and `t` say nothing about what they do. Reading the code, `c` works as a presence test and `t` returns the value as a string, because its result goes straight into a parse call that takes text. These are probably not the names the JSON object type actually exposes. The same pattern, `list.c` and `list.t`, appears in the league score parsing, which is moving to `containsKey` and `getString` at the same time. So I'll use those same two names here, and the two parsers stay consistent.

I could go further while I'm here, for example replacing the 27 near-identical blocks with a loop over a key string. That would change nothing in behavior if the order stays A to Z and then "#". But it widens the change beyond the accessor rename, and the league parser deliberately checks "#" first and adds headers, so the two orders differ. A shared helper would have to account for that. I'll keep the structure as it is and touch only the method names. `p.m` also has an unclear name, but I'll leave it alone in this change. Its real identity still needs a look before anyone renames it.

Edge cases follow from keeping the structure. A missing key is still skipped. A key whose value fails to parse still aborts the rest, including "#", because the try block still wraps everything. Partial results still survive in `list`. The one thing to confirm is that `getString` behaves like `t` did for non-string values: a nested JSON array should come back as its text so `p.m` can parse it. `containsKey` should also report true for a key that is present with a null value, just as the old check presumably did. If `getString` returned null where `t` returned text, groups would quietly drop out or throw. I'll check the JSON type's behavior before relying on it.

Beyond this file and the league score parser, other grouped-data parsers probably call the same short accessors. I'll search the project for `.c("` and `.t("` on JSON objects and convert them the same way, so nothing still depends on the old names.

A test should feed a JSON object with a few lettered groups plus "#", each a small array of users, and assert three things. The resulting list contains all users. The lettered groups come out in alphabetical order. The "#" entries come last. A second case should make one middle group malformed and assert that the groups before it are kept and everything after it, including "#", is absent. A third should pass an object with none of the keys and expect an empty list.